The search screen no longer builds against the shared search input widget and lifecycle helper, which other screens now use in their new form. It needs to follow them so the app compiles again, and the empty search field should show the search prompt as a placeholder. The preview also has to build. Searching should still trim the keyword, open the results page, clear the field and keep the five newest recent searches, with a repeated search moving to the front instead of appearing twice.

The search screen still calls SearchInput with onValueChanged, onClear and onSearch. The widget's parameters are probably now onValueChange, onTrailingIconButtonClicked and onImeAction, plus a placeholder slot, so both call sites, the preview and SearchScreenContent, need updating. In content, the trailing button keeps calling uiState.onKeywordChanged("") inside remember(uiState), and the IME search action still goes to uiState.onSearch. I pass a placeholder with Text(stringResource(R.string.search_prompt)) in both places so the preview looks like the real screen.

The screen's lifecycle handling now comes from HandleLifecycle in the ui.compose package, which matches what the settings screen imports. I'm not keeping a local copy. In the preview, SearchScreenUiState probably no longer has defaults for showClearIcon, onClearRecent, onKeywordChanged, onSearch and onSearchRecent, so I pass each one explicitly: showClearIcon as MutableStateFlow(true) and the callbacks as no-ops. I don't reshape the state class here. Other callers of SearchInput and of the old HandleLifecycle location still need a look.

The behaviour needs a test against SearchViewModel with a real SettingsRepository, which Robolectric makes possible. The test should wait for the repository's write and for the main looper before it checks recentSearchesFlow. After searching a through e and then " hymn ", the list should read hymn, e, d, c, b. Navigation should go to SearchResultsRoute with the trimmed keyword, and keywordFlow should be empty. Calling onSearchRecent("c") should move c to the front without duplicating it.